The SDK tracers write messaging, remote-call and database attachment fields by bare numeric slot IDs, such as `(short) 4` or `(byte) 30`. Nothing in the code says what each number means, so readers rely on comments, and nothing keeps one tracer's slot choice consistent with another's. In the incoming message tracer, the vendor, destination, destination type, topology, transmission type, hostname, port and the synthetic correlation value should all be written through the project's shared, named attachment field identifiers. The goal is that the meaning of each field is clear and kept in one place. The attachment contents written at runtime must stay exactly the same.

Today `AbstractIncomingMessageTracer` fills `messagingAttachment` with literal slot numbers. It writes -1 to slot 2 as a synthetic correlation id with all bits set, and the transmission type to slot 3. The vendor name goes to slot 4, the destination name to 0, the destination type to 6, and topology to 9. The hostname goes to slot 7 and the port to 8, each written only when `parsedEndpoint` reports it. The outgoing message tracer writes the same destination, type, topology, host, port and vendor slots independently, also as bare numbers. So the two sides of one messaging protocol are kept in step only by people keeping them in step. The remote-call and database tracers have the same problem, and I am converting them in the same pass.

I'll import `AttachmentConstants` and use the `MESSAGING_NODE_*` names that the outgoing tracer uses, so both sides refer to identical symbols. One name needs a second look. The constant that has to resolve to slot 2 is called `MESSAGING_NODE_SIZE`, but the code comments describe that slot as a synthetic correlation id. I need to check that this constant really has the value 2 before relying on it. If the name is wrong, it is better to fix it in the constants file than to keep a literal here. The same check applies to every other name: each must have exactly the value it replaces, or the data on the wire changes without any error.

The control flow stays as it is. The `hasHostname`/`hasPort` guards, the `try`/`finally` around `enableFastAccess`/`disableFastAccess`, and the feature-flag call do not change. The in-code comments that mention slots 0, 4, 6, 7 and 8 also stay. They are still accurate, although a later cleanup could reword them in terms of the names. A test should capture the incoming messaging attachment for two cases. In the first, an endpoint has both host and port. In the second, the endpoint is absent or cannot be parsed. The test should then assert field by field that every slot ID and value matches the current output, including -1 in the correlation slot and hostname and port being unset in the second case.